The round profile builder no longer matches the APIs it depends on. The round data store, the shot model helpers and the elevation lookup have moved on, but the builder still reads its flows and resolves shot elevations the old way, so it breaks the build. Update it to read the current value of each piece of round data from the store as it is now exposed, and to resolve shot positions and their elevation from the loaded profile. The snapshot must keep its existing contents and its single point-in-time read, so saved rounds stay the same.

Right now `buildSnapshot` takes each value by reaching into nested wrapper fields: `talraRexFlow.v.value`, `scoreFlow.v.value`, `handicaps.c.v.value`, `flag.c.v.value`, `roundStartDateFlow.v.value`, `roundNotesFlow.v.value`. It uses `snapshotFlow` for the duration and wraps the snapshot's time zone and fitness statistics in `constantFlow` to read them back the same way. For the elevation cache it flattens every hole's shots with `ShotModel.shotsOf`, gets positions with `ShotModel.positionOf`, and asks the profile for `distanceFor(position)`. Those accessors and helpers are no longer what the store and model expose, so the builder has to follow them.

I'll read every flow through a single current-value accessor and cast the result to the type the `RoundSnapshot` constructor expects. That means the settings as `TalraRex`, the per-hole scores as a map of maps of `HoleScore2`, the start time as a nullable `LocalDateTime`, the time zone as a nullable `TimeZone`, the fitness stats as nullable `FitnessStatistics`, and the notes as a nullable `String`. Handicaps and flags now come from the merged values on `handicapsValue` and `flagValue`. The duration comes from `durationFlow`, and its payload sits behind a type named `Re.a_2` with a field `u`. That name is unclear, so I'll check that `u` really is the duration the snapshot wants. The generic casts are unchecked, so I'll suppress that warning on the function and not sprinkle suppressions per line. I could keep `constantFlow` around the snapshot fields or read them directly. I'll keep the wrapper so every input goes through the same read path and the "read once" comment stays accurate.

For shots, `ShotLieHelpers.shotPointsOf` replaces the old shot listing, and its elements are cast to `ShotEvent` before `positionOf`. Elevation is resolved with `ElevationLookup.nearestElevation` against the profile. This is a semantic point I need to confirm. The old call was an exact-distance lookup, a nearest lookup may return a value where the old one returned nothing, and the comment still talks about "profile distance". The cast to `ShotEvent` will throw if `shotPointsOf` ever yields something else, so that element type needs a look.

Several behaviours stay put. The profile wait is still bounded by `withTimeoutOrNull(5.seconds)`. A null profile still makes every lookup null, so the cache comes out empty. Shots without a position or without an elevation are still dropped through `mapNotNull`. Repeated positions still keep the last value because of `toMap`. The argument order to `RoundSnapshot` doesn't change, and `roundId`, origin and weather still come straight from `info.snapshot`.

A test should build a snapshot from a store seeded with known settings, scores, handicaps, flags, start time, duration and notes, and check each field lands in the right slot. It should confirm that a profile that never arrives within the timeout gives an empty elevation cache. It should check that shots lacking a position are skipped and that two shots at one position keep the later elevation. It would also help to have one case where a position is near but not exactly on the profile, so the nearest-lookup behaviour is pinned down on purpose.